The start test claims the launcher opens the main screen, but it builds MainActivity directly and never checks that the manifest's launcher entry actually points there. If the launcher activity changed or went missing, the test would still pass. It should verify what the launcher really starts.

Right now launcherOpensMainScreen calls Host.prepare, builds MainActivity with Robolectric straight away, asserts that the application is a Frontech, and then checks the visibility of the toolbar, help view and add button. Nothing in it looks at the package's launch intent, so the name overpromises. I want the test to ask the package manager for the launch intent of the app's own package, assert that its component class is MainActivity, and then build the activity from that intent. That way the screen is created the way a launcher would start it, with the launcher's action, category and flags. The `!!` on the intent and its component is deliberate: a missing launcher entry should fail loudly.

I am not loading the class reflectively from the intent, as a companion screenshot runner probably does. This test needs the typed binding, so asserting the class name and then using MainActivity::class.java keeps the check explicit. The visibility assertions stay the same.